The static field-injection methods in our Dagger members injectors, such as the one for SetLimitFrequencyFragment's presenter, carry no record of which field they write. Tooling that reads these classes cannot map each method back to its field. Each injection method should declare the fully qualified field it targets.

Today SetLimitFrequencyFragment_MembersInjector exposes a static injectSetLimitFrequencyPresenter that takes the fragment and a SetLimitFrequencyPresenter. It probably assigns the field directly, as the sibling injectors do. Nothing on the method names the field, so anything inspecting the class has to guess the target from the method name. Dagger supplies an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes a string in the form package.Class.field. I'll import it and put it on the static inject method with the fully qualified field name, com.fenletra.categorybudget.ui.screens.settings.view.SetLimitFrequencyFragment.setLimitFrequencyPresenter. The method body, its signature and the Provider import stay as they are.

The same treatment is needed across every members injector in the project. This includes ones that already carry another annotation, like @AppPreferencesStorage, which must stay next to the new one. It also includes ones that import javax.inject.Provider rather than dagger.internal.Provider. Each annotation string has to match the real package, class and field name exactly. A test or lint check should confirm that every static inject method carries the annotation and that the field it names exists on the target class.